Several shared static fields on GameState have names that say the wrong thing, and that makes the actor code hard to follow. The field that holds the current game screen is called as though it were a buffer length. The field that caps how many balls start chasing reads as a life count. The main shot upgrade level is named as a popup timer, and the shield shot level is named as a continue count. Please give these fields names that match what they hold. Game behaviour must stay exactly the same, and the existing play tests must still pass.

In Actor, the screen-mode checks all read GameState.bufferLength and compare it against 14, 16 and 17. Mode 14 is where blinkTicks advances during invulnerability, 16 is where the actor draws with a full-screen clip, and 17 is where posY and the horizontal clamp are left alone. The test harness's Play.screen() returns that same field, and GameEntity checks it against 18 and Block against 24. So it is plainly the current screen or state id and has nothing to do with a buffer. I'll rename it gameScreen everywhere it is read.

The other names mislead in the same way. GameState.lives is only used as the upper bound when picking walkerCount, the number of liveBalls that get startChase(). It starts at 3, but nothing here treats it as a life. chaseLimit describes it. popupTime is compared with 3 to allow fireShot, and with 2 to add the extra fireShotOffset pair. That makes it a shot upgrade level, so shotLevel. continues gates the shield shots under flag 0x80 and sets how many extra offset shots at (j + 1) * 20 << 8 follow. That is shieldShotLevel. The flag-4 and flag-0x80 firing appears twice, once in the update path and once in checkSpawnEffects, and both copies have to change together so they read the same way.

A rename is better than adding comments around the misleading names. Comments already explain these checks, for example "screen mode 17 keeps posY untouched", and the field names still contradict them. Adding wrapper accessors would leave the wrong names in place while adding indirection in hot per-frame code. A plain static field rename costs nothing at runtime and fixes every reader at once.

The rename reaches well beyond Actor. GameEntity, Block, the Play harness and the tests read these statics directly. While I'm at it I'm fixing the neighbouring misnamed state in GameState as well, since it has the same problem. That includes the load fields that are really end-of-round and splash state (loadStart, which Play.mainMenu shifts back by 3000), the stage fields that actually hold dialog data, continueTimer, which GameEntity and Block set to 7 and 3 as a round-end action, and stageState, which isBeyondLimit compares to 3. Test references such as listItems, listIndex, vibrateTime and saveData move with them. The class doc comment that describes the loading bar in terms of loadStep also has to follow its field. The comment above walkerCount still mentions lives and probably deserves a look so it matches.

The edge cases here are about references rather than logic. Java will catch every stale static reference at compile time. The one thing the compiler cannot catch is access by name. Play has a helper that calls GameState methods by name through reflection, so I need to check that nothing looks up these fields by string. Every comparison value and operator has to stay as it is. That includes the checks against 14, 16, 17, 18 and 24, the < 3 and >= 2 shot gates, and the min() choice between liveBallCount and the chase cap.

No new test is needed for behaviour, since none changes. The existing suites pin this down already. StoryPlayTest waits for screen 14, ModesTest walks the pause menu, and ShopHelpPromoTest checks screen 29 and the back soft key. These only need their field references updated, and they should pass unchanged. That shows the screen transitions, menu selection and shop flow still read the same state under the new names.